This file no longer compiles after shared declarations it depends on were renamed elsewhere: the normal font-weight constant and the header pattern used to pull the charset out of a Content-Type value. The signature lookup also reads the package's signature array back from the package info instead of using the value it has already checked. The file should build and behave as before.

Three spots need attention. createTypeface returns Typeface.DEFAULT when the style bits are zero, the weight is the normal weight and the family name is null or empty. It compares against a WeightSpec member whose name has changed. The charset parsing runs a regex from HeaderPatterns over the Content-Type header, and that pattern's name has changed too. I keep the call shapes as they are and only point them at the renamed members. The fallback to UTF-8 on a blank, illegal or unsupported name stays in place, and so does the fast path to Typeface.DEFAULT. Other files that still use the old names probably need the same update, so I'll search the project for them.

In the signature code, the method bails out with a warning when a package has more than one signature. It then builds a RawSignature from info.signatures[0]. A local `signatures` is probably already in scope from that count check. Indexing the local means the element I read is the one I checked. It also avoids reading a nullable array a second time. I still need to confirm that the local exists and has the right type. Tests should cover three cases: the default typeface for empty input, charset extraction from a header with a charset and from one with a bad charset, and candidate matching with a single signature.